In DeprecatedAttributes and the other streamable value types, `_read` names its `InputStream` parameter `os`, the same name `_write` gives its `OutputStream`. A reader sees `os.read_long()` and can't tell at a glance which stream is in play. The readers should say what they are, with no change to behaviour or wire format.

Right now `_read(org.omg.CORBA.portable.InputStream os)` reads `maxFragSize`, `classInfoUnused1`, `backupCopy`, `iFRFR`, `classInfoUnused2` and `classInfoUnused3` with `read_long` from a parameter called `os`. `_write` also uses `os`, for the `OutputStream`. Both names are local to their methods, so nothing breaks. It just reads badly, and these classes depend on `_read` mirroring `_write` field for field, so each pair gets compared side by side. I'm renaming the `_read` parameter to `is` and leaving `_write`'s `os` alone. That gives a plain input/output pairing. Renaming both would only add churn.

It's a straight rename, so the read order and every `read_long` call stay exactly as they are. I'm applying the same rename to the other value types' `_read` methods, including the ones that pass the stream on to `super._read` or helper readers. Every use inside each body has to switch over, or the code won't compile. A round-trip test writing then reading a value should give identical fields before and after.